Full-page images are missed on pages whose media box height is not a whole number, such as A4 at 841.89 points. The scaling check should compare the height operand at full precision, as it already does for the width, so these pages are recognised too.

In the loop over page operators, I look for a transformation whose six operands look like a full-page scale: width, 0, 0, height, 0, 0. The next operator must then be "Do". Operand 0 is compared through getValue() against getMediaBoxRect().getUpperRightX(). Operand 3 goes through toLongValue() before it is compared with getUpperRightY(). That truncates the height, so a fractional page height never matches its own operand. The check only passes when the height happens to be whole, which explains the misses on A4 and similar sizes.

The fix is to compare operand 3 with getValue(), the same way as operand 0. The zero operands can stay on toLongValue(). Equality is still exact, so an operand that is slightly off from the media box value still fails, just as it does for the width today. I am not adding a tolerance here. A test should use a page with a fractional media box height, such as 841.89, and a full-page image. It should also keep an integer-sized page working.